The home screen tests leak state into each other. Within one run they share the app's database and preferences singletons, so what one test caches or records can change what the next one sees. Each test should start from a fresh-device state so that results do not depend on test order.

The `home` helper in `HomeScreenTest` starts the providers, gets the Robolectric application, starts a `StubBackend` with the given seeds, and then builds the activity. Nothing resets state that outlives a single test. The `MuuzzerDatabase` instance is probably a process-wide singleton, and `MKotpref` holds `homeFeedSyncTimeStamp`. So a later test can find posts cached by an earlier one, or a sync timestamp that makes the feed skip or change its fetch against the new backend's seeds.

Before the backend starts, I reset both pieces of state. I set `homeFeedSyncTimeStamp` to null and call `clearAllTables()` on the database instance. I run the clear on a single-thread executor and block on `get()`, because Room probably refuses `clearAllTables` on the main thread, which the test runs on. Blocking also means the clear finishes before the activity starts. Other preferences may need the same reset later, but the timestamp is the one tied to the home feed. A good test check is that running the home tests in any order gives the same feed contents.